The player's click listener and the activity it serves refer to the track selector and the track-info dialog through short, unclear type names instead of the ExoPlayer and AppCompat classes they actually are. The code is hard to read and to check, and it does not line up with the public libraries the project builds against. Both should be typed as the ExoPlayer default track selector and the AppCompat alert dialog, in the activity fields and everywhere the listener reads them. The info dialog must keep behaving as it does today: same null checks, same adapters, and the dialog is still shown at the end.

Today, in case 0 of `onClick`, the listener casts the activity to `PlayerActivity`. When a player exists, it reads `trackSelector`, typed as `f`, and calls `getCurrentMappedTrackInfo()` on it to collect track indices. It then reads `infosDialog` several times as `g`, passing it with the selector into the `TrackSelectionAdapter` instances stored on the activity. At the end it reads `infosDialog` once more and calls `show()`. None of this logic is wrong. The problem is the types. `f` and `g` say nothing about what they are, and the imports `m.g.b.b.i2.f` and `r.b.c.g` are unclear names that a reader has to trace by hand.

The cause is in `PlayerActivity`. Its `trackSelector` and `infosDialog` fields use those same unclear types, and it builds them with `new m.g.b.b.i2.f(this)` and `new r.b.c.g.a(this).create()`. So I am retyping the fields in the activity as `DefaultTrackSelector` and `AlertDialog`. The activity will then build them with `new DefaultTrackSelector(this)` and `new AlertDialog.Builder(this).create()`. The listener's locals have to follow: every `g dialog…` becomes an `AlertDialog`, and the selector local becomes a `DefaultTrackSelector`. I am declaring the locals with the exact field types rather than a supertype such as `Dialog`, or keeping the old types and casting. That keeps the reads as plain assignments, with no casts that could fail, and `getCurrentMappedTrackInfo()` still resolves on the selector. The import for `m.i.b.n.c` stays untouched, since its role here is not part of this work.

The same cleanup touches `ReplayPlayerActivity`. There the info dialog becomes an `AppCompatDialog`, because it is built with `setContentView` rather than through a builder, and the ads loader becomes `AdsLoader`. The `TrackSelectionAdapter` constructor takes the dialog and the selector, so its parameter types probably need to accept `AlertDialog` and `DefaultTrackSelector` as well. I still need to check that, along with any other place that reads these fields.

Behaviour has to stay exactly as it is. Every null check on the selector, the dialog, the recycler views and the adapters stays in place. The comments about a null link throwing, after earlier adapters were already stored on the activity, remain accurate, because the control flow does not change. The final `show()` is still reached whether or not the lists were rebuilt. Only the declared types change.

Most of the checking is done by compiling: any mismatch between the fields, the locals and the adapter constructors shows up there. Beyond that, a test should open the info button with a playing stream and confirm several things: the dialog appears, the text, audio and video recycler views each have their adapter set, and the adapters are stored on the activity. A second case, where the player is null, should confirm that the dialog is still shown without the lists being rebuilt.